The reservation overview screen and its helpers no longer build against the overview view model. They reach for view-model state and actions that are private or missing. This includes the loaded wrapper, the period builder, the availability flags, the lock button state, loading flags, the participant expand flags and rows, and the floor/layout pair. It also includes some constructor dependencies, and some of these callers are on the Java side. The view model needs to expose all of this under the names the screen uses, so the overview compiles again and keeps reading one shared state.

Today VeltaNiaOverviewViewModel keeps almost everything to itself. The application, timeProvider, connectivityChecker, reservationStore and memberRepository constructor parameters are private. The loaded wrapper lives only in _wrapperListLiveData. The period builder, availability state, lock button state and super-user flag sit behind underscore names or protected accessors. loadParticipants, unlockWithTarget and updateAvailability are private. The screen code and related helpers now refer to these by other names, and some of them read fields directly from Java, so nothing lines up.

I can either rename every call site to the existing internals or give the view model the names the callers expect. There are many callers across the screen, its handlers and probably a save or unlock task, and the sibling view models (ReservationDetailViewModel, EditReservationViewModel) are getting the same treatment. So I add the names to the view model. Most of them are thin aliases: wrapperSource, wrapperSource2 and validationWrapper all return _wrapperListLiveData itself; cancelFlow returns availability; lockerStateLiveData returns state; reservationBuilder and availabilityFlow point at the existing builder and flow. Because they return the same objects and not copies, a write through any name is seen through all the others. Where Java reads a plain field, I use @JvmField, and I do the same on the application parameter. I make timeProvider, connectivityChecker, reservationStore and memberRepository public vals. The three private functions become internal so code in the same module can drive them.

Some state does not exist yet. I add loadingSource (false at start), loadingMessage for the progress text while the locker is returned, participantsSource for the per-type expanded flags (empty at start), reservationSource for the built participant rows (empty list at start), and bleTargetSource for the floor paired with its LayoutState.

Two small actions are new. selectFloor is an unclear name, but it is the one the screen calls. It takes the current value of _wrapperListLiveData and returns early if there is none. Otherwise it publishes that wrapper into _wrapperLiveData and its reservation into _reservationLiveData, and runs updateAvailability on it. It then hands the wrapper's otherReservations to the builder as available days and re-runs refreshValidation with the builder's start and end, both truncated to seconds. updateMemberGroups builds the rows with the shared buildParticipantRows and the signed-in member's documentId, then stores them in reservationSource. The expanded flags may be null and go straight to the builder. The grouped map is asserted non-null, unlike the detail view model's orEmpty, so every caller has to pass a real map. I still want to check that before relying on it. loadParticipants now takes reservation participants, not members. That probably matches what memberUseCase.listParticipantsSorted expects, and the caller that passes the list needs a look.

The imports for SpaceModel, LayoutState and buildParticipantRows come along. I also need to confirm that the LockViewModel base still accepts the same arguments once application and reservationStore become public properties.

Tests should pin down four things. First, selectFloor with no loaded wrapper changes nothing. Second, with a wrapper it publishes both the wrapper and its reservation, sets the available days from otherReservations, and validates with second-truncated dates. Third, updateMemberGroups puts the signed-in member first in an expanded group and shows only the header for a collapsed one. Fourth, writing through one alias, for example wrapperSource2, is visible through wrapperSource and validationWrapper.